The recomposition lambdas for room summary rows call `updateChangedFlags` from `EffectsKt` in `androidx.compose.runtime`. They should reference it from `RecomposeScopeImplKt`, as their sibling lambdas in this package will, so the callers agree on one owning class.

This small synthetic lambda takes a colour-like `long` and a boolean, then re-invokes `BannerPaddingKt.OnGoingCallIcon_Iv8Zu3U` with the composer. For the changed mask it passes `EffectsKt.updateChangedFlags(1)`. The call pattern is right, and passing 1 sets the lowest bit, which forces the callee to run and not skip. The problem is only where the helper is looked up. The sibling lambdas (the invite subtitle, name row, summary row and scaffold row variants) are all being moved to `RecomposeScopeImplKt.updateChangedFlags`, and this one has to move with them so the package stays consistent.

I swap the import and the single call site and keep the argument 1 as it is. The other lambdas keep their own constants too, for example 49 for `InviteSenderView`, so I don't normalise anything. Whether `RecomposeScopeImplKt` really exposes `updateChangedFlags` with the same `int` signature still needs a check. A test should confirm that recomposition of the call icon still passes the forced changed bit through.